The factory for the IPTV Retrofit in the `core.di` package has the wrong types. Its interceptor type and provider type both come from an `unnamed` package instead of OkHttp and Dagger. As a result, the factory does not match the interceptors that `NetworkModule` produces or the provider contract the rest of the graph uses, and its sibling factories have the same mismatch. I want this factory to be typed against OkHttp's real `Interceptor` and Dagger's real `Provider`, so the injection graph builds against the dependencies the app actually ships and the IPTV client gets correctly typed interceptors.

Right now `NetworkModule_ProvideIptvRetrofitFactory` implements `Provider2<Retrofit>`. It holds six `Provider2` fields: four for `Interceptor` (logging, dynamic base URL, auth, user agent), one for `Gson` and one for `UserPreferences`. Both the constructor and the static `create` take the same six providers. `Interceptor` and `Provider2` are imported from a package called `unnamed`, and it is unclear what those types are meant to be. Retrofit, Gson and `UserPreferences` already resolve to real packages, so only these two names and `ProvisionChecks` are out of line.

That mismatch is the problem. `NetworkModule` hands these interceptors to an OkHttp builder, which needs `okhttp3.Interceptor`, and Dagger's generated components pass around its own `Provider`. A factory typed against placeholders can't be handed the real providers, and its interceptors can't be handed to OkHttp. This class builds its interceptor chain separately from `NetworkModule_ProvideOkHttpClientFactory`, so it has to reach the same real types on its own. It can't borrow a client that is already typed.

I'll use `dagger.internal.Provider` rather than `javax.inject.Provider`, because that is the provider type the other factories in this package are moving to. The OkHttp client factory, the general and sync Retrofit factories, and the auth interceptor factory are all making the same switch. Probably `dagger.internal.Provider` also satisfies the javax contract in the Dagger version in use, but I should confirm that against the build rather than assume it. The interceptor import becomes `okhttp3.Interceptor`. Beyond the type names, nothing needs to change. The field names, the order of the six constructor and `create` parameters, and the arguments `create` forwards all stay exactly as they are, so callers only see a change of type.

One thing I'm deliberately leaving alone is `unnamed.ProvisionChecks`. Both this factory and the sibling Retrofit and client factories keep importing it. It still needs a look to find out which real helper it should be, since the auth interceptor factory uses `dagger.internal.Preconditions`. I also shouldn't forget the unchanged `get` body in this file. It has to compile with the new provider type and call the module method with correctly typed interceptors. The auth interceptor factory uses the raw `Provider` with a cast, so it should be checked that the interceptor it returns is the OkHttp type this factory now expects.

Whatever generated component wires these factories together also needs to pass `dagger.internal.Provider` instances. Any other file that still refers to `Provider2` or `unnamed.Interceptor` will break once these signatures change. Since that wiring code isn't in front of me, I'll search the project for both names. For a test, the main check is that the graph compiles. Beyond that, I want to pin down that `create` with six stub providers returns a factory whose `get` yields a `Retrofit`, and that each stub's `get` is called, so the four interceptors really reach the IPTV client.